The rewarded ad load task only accepts the unclear `g_2` parameter type, so callers cannot pass the Google Mobile Ads `AdRequest` they build. The new rewarded-ad flow for the toolbar and Settings needs to load an ad from an `AdRequest.Builder().build()` request. Loading must accept a standard ad request directly, and a load error must still be reported instead of crashing.

Right now `RewardedAdLoadTask` stores a `g_2` in `loadParams`. In `run()` it calls `loadParams.a()` to get whatever `Op.e` needs, along with the callback. Any `IllegalStateException` goes to `wo.c(context).b(e, "RewardedAd.load")`. The new reward view model builds a plain `AdRequest` and hands it to this task. With the `g_2` type, that caller would need a wrapper whose meaning is unclear. I'll change the field, the constructor parameter and the local in `run()` to `AdRequest`, and pass it straight to `Op.e`, dropping the `.a()` unwrap.

I still need to check that `Op.e` accepts an `AdRequest` as its first argument. If it only takes what `g_2.a()` returned, this won't compile. I also need to find any other constructors of this task that still pass a `g_2`, and the `m1.g_2` import has to be dropped. I'll leave the try/catch and the reporting to `wo` as they are. A test should check that a task built with `AdRequest.Builder().build()` runs without error. It should also check that an `IllegalStateException` from the load is caught and reported under the "RewardedAd.load" label rather than thrown out.